In the remove-member screen of a chat group, tapping a row whose account is empty keeps the previously tapped person selected, so confirming the dialog can remove someone the user no longer has highlighted. Tapping such a row should clear the pick, and confirming should then remove no one.

Right now the item click handler in ChatGroupPersonDeleteFragment moves the visual selection with setSelected(position). It only overwrites mUserName when the row's getKarAccount() is non-empty. If the user taps a member with an account and then a row with an empty account, the highlight moves but mUserName still holds the first account. onDeleted then passes it to mPresenter.removePerson. onDeleted also calls removePerson with a null mUserName when no row was ever picked, as its comment admits.

I want mUserName to always track the highlighted row. So the click handler assigns getKarAccount() unconditionally, which may store an empty value or null. The check for empty then moves into onDeleted: if TextUtils.isEmpty(mUserName), it returns without calling the presenter. That one check covers both the "nothing picked" case and the "picked a row with no account" case. The button text still switches to the remove string either way.

A test should cover three cases:
- Tapping A, then an account-less row, then confirming does not call removePerson.
- Confirming with nothing tapped does not call it.
- Tapping a valid row calls it with that row's account.